When the app starts, the device location never reaches the server, so the server keeps no location for the logged-in user. Starting the app should take the location service's fix and report it, so the server holds that user's latitude and longitude.

Appstart's startLocation calls LocationUtil.getInstance().startLocation(), but that only works if the location client already exists. As far as I can tell nothing creates it, so starting does nothing and no fix is reported. The fix is to call init() on the LocationUtil instance just before startLocation() in Appstart, since that is the one place where location begins. I still need to check that init() can run more than once without trouble if some other path ever calls it. Creating the client lazily inside startLocation would also work, but I'd rather keep init explicit, as the class already splits it out.

The test in SocialTest sets the yooyang.location system property to "31.2304,121.4737" as a fake fix. It logs in, starts LesDoTabActivity, and waits until Server.socials().location(me) is non-null. It then checks both coordinates within 1e-6 and clears the property afterwards.